When a drawable is scaled to fit within a maximum width and height, it can end up larger than those limits. For example, a 100x50 image fit into 200x60 becomes 200x100. Images should scale proportionally and always stay within both limits.

At the moment the method takes the drawable's intrinsic width and height. It subtracts the absolute height gap from the absolute width gap. If the result is positive it scales by maxWidth/width, otherwise by maxHeight/height. Then it sets the bounds to the scaled size. Picking the side with the larger gap is the wrong test. With 100x50 into 200x60, the width gap of 100 beats the height gap of 10, so the ratio is 2 and the height comes out at 100, well over the 60 allowed. The abs calls also mean an image that is already bigger than the box can pick the wrong axis.

The fix is to compute both ratios and use the smaller one. That fits the image inside the box and keeps its aspect ratio. For the example the ratios are 2 and 1.2, so 1.2 wins and the bounds are 120x60. I am not guarding a zero intrinsic size here. A width or height of zero, or -1 for drawables with no intrinsic size, probably still gives odd results and deserves a separate look. A test should check the 100x50 into 200x60 case and an image larger than the box.